The debug-screen use cases sit behind a use-case interface that does not state what each one takes in or hands back. The device-info loader should declare that it turns a stream of configurations into results of its own type, and it should keep compiling against the renamed screen-info model.

`LoadDeviceInfoUseCase<T>` implements a bare `UseCase`. Nothing in its type says it consumes `Configuration` and produces `T`, even though its body plainly maps configurations to `onLoading`/`onSuccess`/`onError` results of type `T`. The interface is becoming generic over input and output, so I parameterise the implementation as `UseCase<Configuration, T>` and do not leave it raw. That lets callers and the compiler check what flows in and out. The `transformLatest` behaviour stays as it is: only the newest configuration's info is emitted.

The screen-info model now names its field `size` rather than `resolution`, so the constructor call has to follow. The formatted text still comes from `DebugStrings.screenResolution` with width and height in px. Sibling models are being renamed too, and the push-notification loader's error and loading wrappers become chained extensions, so every other use case probably needs the same typed interface. A test should check that the success result carries the screen size string built from the configuration's width and height.